The sound settings dialog lets the user pick a key-click sound (such as "Sound03") along with a volume, and it saves both choices. The keyboard itself ignores the chosen sound. Every key press plays the system's standard keypress effect, and delete plays the system's delete effect. Choosing a sound therefore changes nothing while typing, which makes the setting look broken. The running keyboard should click with the sound the user picked, at the chosen volume. An unrecognised choice should fall back to the standard click. A volume of zero should still mean silence.

Right now playKeySound reads only ZhuYinIMESettings.instance.volume. If it is above zero, it calls audioManager.playSoundEffect with FX_KEYPRESS_DELETE for key code -5 and FX_KEYPRESS_STANDARD otherwise, scaled by volume / 100. soundName is never consulted, so the dialog's choice cannot reach the keyboard. The system effects only come in a few fixed kinds, so the AudioManager path cannot play a custom sound at all. I am dropping it, along with the AudioManager field and its lookup in onCreate.

Instead I play the project's own raw resources through a SoundPool. I resolve the name the same way the sound dialog does: if soundName is null or equals the pref_sound_name_standard string, I use "standard"; otherwise I use the lower-cased name, so "Sound03" maps to keypress_sound03. I look up the resource id by reflection on R.raw with "keypress_" + name, because the choices are names, not ids, and a hard-coded switch would fall behind when sounds are added. If the lookup fails, I keep R.raw.keypress_standard. I should still confirm that the dialog really uses this naming rule. The separate delete click goes away, since only one sound is chosen.

Loading a sample for every key press would be wasteful. I cache the loaded name and its soundId, and reload only when the setting differs from loadedSoundName. I create the SoundPool lazily with two streams, so a keyboard that never clicks never allocates one. Left and right volumes both get volume / 100f. One edge case: SoundPool.load is asynchronous, so the first press after a change may be silent on a real device. That seems acceptable for a click.

The test should open the sound dialog, set the volume to 30, choose Sound03 and confirm. Then it should type "ㄅ" through an IME harness and assert, via the Robolectric SoundPool shadow, that keypress_sound03 was played. For that, the soundPool field has to be reachable from the test. Since settings are a static instance, the test's start() should re-initialise ZhuYinIMESettings from a fresh application's preferences, so that values from earlier tests don't leak in.